The back action on the notifications switcher setup screen does nothing useful. It hits a shared click listener branch that just throws an error that the fragment is not in this program. Pressing back there should return the user to the previous screen instead of crashing.

DispatchingClickListener picks an action by its kind id and runs it on a target. Kind 5 is the one wired to NotificationsSwitcherSetupFragment, and today its branch only calls error(), so any click routed there crashes. The fragment is now part of the project, so the branch can do real work. The wanted behavior is to go back one step in navigation, which is what a toolbar back click usually means. I'll cast target to NotificationsSwitcherSetupFragment and call NavHostFragment.findNavController(...).navigateUp(). That needs two new imports: NavHostFragment and the fragment class.

I use the static NavHostFragment.findNavController rather than the Kotlin extension, because this is a plain listener class and not a fragment. navigateUp, not popBackStack, fits the up-arrow meaning. The cast still throws if kind 5 is ever bound to some other target, so a test should attach kind 5 to the setup fragment in a test nav graph and check that the current destination goes back to the prior one.